The landing screen (login by mobile number, then one-time code) names its support-library, Volley and push types and methods with short, unclear names such as x, z, b and viewPager.a. They don't match the names the libraries publish, and the neighbouring classes it works with now use the readable library names. As a result this screen no longer lines up with them and is hard to read or build against the standard APIs. I want the landing screen to use the real library names so it works with those classes, with no change to what the screen does.

Right now LandingScreen extends a class called x and imports it from the v4 support package. In onCreate it calls b.a(this) to attach push handling and registers its page listener with viewPager.a(...). sendOtpRequest stores its SendCodeRequest in a variable of type z. Neighbouring classes have been moved to the real names. PushFragment extends Fragment and its static a takes a FragmentActivity. SendCodeRequest extends StringRequest and takes Response.Listener and Response.ErrorListener. MainActivity calls com.pushwoosh.a.PushFragment.a(this). Once those signatures change, this screen's old names stop matching them, so this screen has to follow.

The fix is a like-for-like renaming. LandingScreen extends FragmentActivity. That is what lets PushFragment.a(this) type-check, because the method now asks for a FragmentActivity. The request variable becomes StringRequest, which matches SendCodeRequest's new parent. The push import is b, and it becomes PushFragment, since that is the class whose static a registers the fragment. For the pager I use addOnPageChangeListener rather than the older setter, which keeps the pager's list of listeners instead of replacing it; that is probably the closest match to the old a(...). PageChangeListener still needs a look to confirm it implements the ViewPager listener interface the real method expects. The interface import com.pushwoosh.a.a and the implements clause keep their short name. It's unclear what they map to, so I leave them alone rather than guess.

The flow has to stay the same: the adapter setup, the isWaitingForSms restore to page 1, the POST method 1, the endpoint, the listeners and the retry policy comment. A test should first check that the screen compiles against the renamed SendCodeRequest and PushFragment. Starting the activity should add a fragment tagged "PushFragment". Paging should reach PageChangeListener. Sending a number should queue a SendCodeRequest whose getParams carries the phone exactly as given.